Several field and local names in the sprite loading code and the gameplay entities describe something other than what they hold. This makes the code hard to follow and easy to misuse. In the sprite sheet loader, the count of frames is called a "part" count. The two per-frame section counts are named as widths and heights, but they actually count collision boxes and points. The ore and cloud entities have their x, y, level and kind fields shifted one slot over. I want every name to match its meaning, with no change to behaviour or to the file format being read.

The loader reads a frame count and sizes `frames` from it, but stores it in `partCount`. Each frame header then holds three counts. The first is rects. The second is read as `widthCount` and drives a loop of four ints per entry, and the third, `heightCount`, drives a loop of two ints per entry. Entries of four ints are collision boxes and pairs are points, so I'll rename the fields to `frameCount`, `boxCount` and `pointCount`. I'll keep the length formula and the worked example (2, 1, 3 giving 26) exactly as they are and only reword the comment. The header slots at indices 2 and 3 stay where they are, so nothing that indexes `frames[i]` changes. Renaming is better than adding accessors or aliases, because the old names actively mislead.

`partCount` is a public field, so every reader has to follow the rename. The frame bounds check in `SpritePlayer` compares against it, and the layout test asserts on it. While I'm in `SpritePlayer`, I'll also drop the unused `sequenceCount` local in the constructor. I'll rename the collision locals there too: the rect that comes from `other` is currently called `thisRect1`, so it becomes `ox`/`oy` and the player's own rect becomes `tx`/`ty`. The argument order passed to `rectsIntersect` stays the same.

The same shift affects `Unit` and `Entity`. `Unit.level` holds horizontal position, `x` holds vertical position and `y` holds the ore kind. In `Entity`, `kind` holds x and `x` holds y. I'll rename these fields and reorder the constructor parameters to match. That means checking every construction site so the arguments still land in the right slots. The movement, offset, scoring and off-screen checks in `GameScene` need the same renames. The existing tests should pin down that behaviour is unchanged: ore kinds 0 and 1 still add 5 points together, the cloud still grants a life, and the sprite layout still yields the same 26-int frame.